The screen tests check what a user sees in ad hoc ways. Some wait for a text and check its height. Some climb parent views to find something clickable. Others poll the looper and measure views by hand. The same few checks are written again in each test and read differently everywhere. The TopicListActivityTest path from the explore tab to the topic list should use the project's common on-screen helpers like the other screen tests, so every test states "this text is visible" and "tap this text" the same way.

Today TopicListActivityTest uses Screens.waitForText to find the "更多" label. It then walks up parents until it reaches a view with a click listener and calls performClick on that. After the topic list opens, it waits for "Desk setups", checks with Screens.find that "Coffee gear" exists, and asserts that the desk view's height is above zero. This hand-written walking and height checking is repeated in several tests. Other tests such as the explore, search-tip and deal collection tests are moving to the shared OnScreen helpers. So here I use OnScreen.click for "更多" and a single OnScreen.waitFor call for both topic names.

I rely on waitFor, and probably click as well, to cover what the old code did: waiting, laying out, and making sure the text is really shown. That lets the explicit height and not-null assertions go, along with the assertNotNull, assertTrue, Screens and View imports. The check still worth pinning down is that tapping "更多" starts TopicListActivity, which assertEquals on the next started activity keeps. The topic list should then show both "Desk setups" and "Coffee gear". I still need to look at how OnScreen.click decides what to tap, to be sure it reaches the clickable ancestor the old loop found.